The mode interceptor that `ClientProvider` installs is written against unclear short-named members and helper types. Examples are `request.c`, `headers.h(i)`, `response.O`, `Response.a(...)`, `m0_2` and a custom `InterceptorChain`, instead of the public OkHttp, Okio, SLF4J and Kotlin APIs. Its `intercept` signature does not match OkHttp's `Interceptor` contract, and the code is hard to read or check. The same is true of the classes around it, such as `ClientProvider`'s logger type. I want the interceptor on the standard public APIs, with its behaviour unchanged.

The interceptor has three modes. Availability mode reports missing settings parameters. Header mode proceeds with the request, then copies every header from the request, not the response, into `ClientProvider.cachedHeaders`, so a repeated name keeps its last value. The default mode also proceeds. For a non-successful response it first reads `X-APP-VERSION-INACTIVE`. If that header parses as true, ignoring case, it dispatches `ApplicationInactive2` carrying `X-APP-VERSIONS-ACTIVE`, which may be null. It then peeks up to 1048576 bytes of the body into a buffer. If `Content-Encoding` equals "gzip" ignoring case, with a missing header treated as empty, it gunzips that copy and rebuilds the response with the text as its message. All of this is written through accessors whose meaning I have to infer, such as `peeked.H.H` for the buffered size and `decompressed.e`/`.t()`. It also goes through a chain type that is not `Interceptor.Chain`, so the `@Override` does not line up with OkHttp's interface.

The cause is simply that the file is coded against these unclear names instead of the real API. I will map each one to its public counterpart:
- `chain.request()`, `request.headers()`, `headers.name(i)` and `value(i)`
- `response.isSuccessful()`, `header(...)`, `body()` and `newBuilder()`
- `builder.message(...)` and `build()`
- `BufferedSource` for the peeked source, and `getBuffer().size()`
- `ResponseBody.Companion.create(buffer, type, size)`, then `bodyCopy.source()` for the gzip input
- `writeAll` and `readUtf8` on the buffer

The logger becomes `org.slf4j.Logger`. The null checks become `Intrinsics.checkNotNullParameter`. The case-insensitive compare becomes `kotlin.text.StringsKt.equals(..., true)`.

I could drop the Kotlin helpers and write plain Java. That would mean `equalsIgnoreCase` and no parameter checks. But the other classes being moved at the same time keep `Intrinsics` and `CollectionsKt`, so I will stay with the Kotlin stdlib forms. That keeps the semantics identical, including the name/value null checks, which would throw on a null. The logger local in the header loop reads `ClientProvider.LOG`, so its type has to follow `ClientProvider`, which is moving to an SLF4J `Logger` created by `LoggerFactory`. The two must change together or this file stops compiling.

Edge cases to keep intact:
- A null or non-"true" inactive header dispatches nothing.
- A null body skips the copy entirely.
- The peek reads only up to 1 MiB. `Math.min` with the buffered size after `request(1048576L)` means smaller bodies copy only what is there.
- Running short of data before the planned count ends in `EOFException`.
- The original body source must stay unread, because only the peeked copy is decompressed.
- A missing `Content-Encoding` compares as "", so nothing is decompressed.

Beyond `ClientProvider`, other callers of these unclear names probably need the same treatment, for example `ResourcesStateListener`'s logger and `ClientProviderSet.INSTANCE`. Whatever else references `ModeInterceptor` or the old chain type still needs a look.

A test should cover each mode:
- Header mode: a request with headers, including a duplicate name, fills `cachedHeaders` from the request, with the last value kept.
- Inactive event: a non-2xx response with `X-APP-VERSION-INACTIVE: TRUE` dispatches `ApplicationInactive2` with the active-versions value. "false" or a missing header dispatches nothing.
- Gzip handling: a failing response with a gzip body and `Content-Encoding: GZIP` comes back with its message set to the decompressed text, and the original body is still fully readable afterwards.
- Successful responses pass through untouched.